The dialog listener classes, DeleteEmailAccountListener among them, use meaningless parameter names such as `accountitemclicklistener`, `i` and `dialoginterface`. That makes them hard to read and maintain. They should use descriptive names that match their fields and the Android callback signature. Behaviour must not change.

DeleteEmailAccountListener keeps an AccountItemClickListener and a position. When OK is pressed, it reads the account at that position from `item.adapter.accounts` and broadcasts a delete-account intent. The constructor takes `accountitemclicklistener` and `i`. `onClick` takes `dialoginterface` and `i`. None of these names say what the values are. I'll rename the constructor parameters to `item` and `position` so they match the fields, and assign through `this.` to avoid shadowing. `onClick` gets `dialog` and `which`, which is how Android's OnClickListener documents them.

This is a naming-only cleanup, so I'll leave the existing comment about reading by position at confirm time as it is, and the intent action too. The sibling listeners get the same treatment so the package reads consistently: DeletePhoneAccountListener, the dismiss and cancel listeners, the two AV failure listeners, SmsInviteListener and AccountItemClickListener. No new test is needed. The existing behaviour just has to still compile and broadcast the same extras.